The setup screen's step content cannot be wired up against MenuComponents as it stands. The step bodies work with Modifier3 modifiers and Task click callbacks and hand them to the shared button. The hint and remembered-callback helpers still speak ChainableOp and Function0, though. There is also no way to show a step's primary, secondary or footer note. Each note should appear as a caption when present and as nothing otherwise.

Right now MenuComponents is a thin facade over MenuComposables. withHint takes and returns a ChainableOp, and rememberCallback returns a Function0, exactly as the underlying composables do. ScreenContent4's button branches call box.align(...) and pass the result to withHint as a Modifier3. They then hand the remembered callback to ListTile.render, which wants a Task. Neither helper matches those types. Rather than change MenuComposables and every other caller, I'm changing only the facade signatures to Modifier3 and Task. withHint casts through Object in both directions, and rememberCallback casts only its result, around the unchanged MenuComposables call, so behaviour stays the same and only the static types move.

The note slots (cases 3 and 4 read state.primaryNote and state.secondaryNote, and probably the footer too) need one helper that renders a note. I'm adding renderSlot(changed, composer, note). It calls MenuComposables.captionText with a null modifier and changed 0 when the note is non-null, and emits nothing when it is null. The null case is the main edge to test: a step with no note should lay out without an empty caption. A test should also check that withHint and rememberCallback return the same object MenuComposables produces.